The big-image viewer should close when the user taps the picture. Today it is only checked by calling performClick on the image view. That does not prove that a real finger press and lift on the picture dismisses the screen. I want coverage showing that a genuine tap, a touch down and up on the same spot, finishes the activity, so regressions in touch handling are caught.

The existing test in ShowBigImageActivityTest writes a 300 by 200 PNG to the cache dir and launches ShowBigImageActivity with the "imageurl" and "isPath" extras. It checks the displayed bitmap size, then calls performClick on the R.id.iv ImageView and asserts isFinishing. performClick skips the touch path entirely. If the image view ever gets a zoom or gesture handler that consumes touches, or the close logic moves into a touch listener, that test could still pass while a real tap does nothing, or fail for the wrong reason.

I'll add a second test that builds the activity the same way, then sends an ACTION_DOWN and an ACTION_UP at the same coordinates, 50 ms apart, through dispatchTouchEvent. Keeping the gap short and the position identical keeps it a tap rather than a drag or a long press. That needs SystemClock and MotionEvent imports. The assertion stays isFinishing, which pins down the user-visible result rather than any particular listener. I'm leaving the existing performClick test in place. The production code probably already handles this, but that still needs a look if the new test fails.